The market item query no longer matches the database and converter APIs the project now uses. It opens its statement through a query call instead of a prepared statement. It decodes the asset-id list and the descriptions map through string-based converters instead of the JSON ones. It also relies on a column-index helper it does not import. The query should build and map rows against the current APIs.

Right now MarketItemQuery's invoke calls __db.query(sql) and wraps the statement in use. That closes it even if mapping a row throws. It then resolves every column with getColumnIndexOrThrow. Nothing in the file imports that helper, so it probably resolves only by accident or not at all. The fix is to import androidx.room.util.getColumnIndexOrThrow explicitly. For opening the statement, __db.prepare(sql) is the call that returns the statement this code steps through with getText and isNull. I keep use around it so the close-on-failure guarantee stays.

The two nullable JSON columns are the other gap. assetIds goes through StringListConverter.fromString and descriptions through MapConverter.fromString. I am switching these to JsonListConverter.fromJson and JsonMapConverter.fromJson. I am not adding a second decoding path beside the old one, because both columns hold JSON text and one converter pair should own that. The null handling around them stays as it is: _tmp and _tmp_1 are set from getText only when the column is not null. The new converters therefore have to accept null and return a null List<String> or Map<String, String>, and I should check that they do. perps_market_id keeps its own null branch. A test should cover a row with JSON values, a row where both JSON columns are NULL, and a query that returns no rows and gives an empty list.